SheetCommentOperateBinding reaches the data binding mapper through an unclear short class and field name, `g.a`. The other binding classes go through DataBindingUtil. The sheet binding should read the same mapper through the same readable DataBindingUtil reference as the rest of the bindings, and it should keep working when the other bindings move to that reference. That keeps all the bindings consistent and makes them easier to understand.

Right now the two `inflate` overloads and `bind` shown in SheetCommentOperateBinding each read `g.a` into a local `DataBinderMapperImpl` and then ignore it. The comment says this read exists so the mapper gets initialised. After that, each method delegates with a null component. The class imports `androidx.databinding.g`, and it is unclear what that class is. The other binding classes I am updating read `DataBindingUtil.a` and are moving to `DataBindingUtil.sMapper`. If this class keeps pointing at `g.a`, it probably becomes the one binding that doesn't match, or doesn't resolve. I will switch the import to `DataBindingUtil` and read `DataBindingUtil.sMapper` in each of these three methods.

I could delete the unused local entirely. However, the read is deliberately there to trigger static initialisation, and every sibling binding keeps the same pattern, so I keep it. The delegation calls with a null component stay as they are. I still need to check the methods in this file that aren't covered here and the other binding files for any leftover `g` or `.a` references. I also need to confirm that `DataBindingUtil` really exposes `sMapper` as a `DataBinderMapperImpl`. A test should inflate and bind the sheet layout through each entry point and confirm that a non-null binding comes back without an initialisation error.